The feed video post cell has several small lifecycle bugs. Each time the sound icon is set up, another end listener piles onto the same animated drawable, so restarts multiply while the cell is recycled. Cancelling a pending video impression does not seem to work reliably. After pausing, the sound icon can still vanish. The sound icon should behave predictably and impressions should be tracked correctly.

Today every call that sets up the sound drawable registers a fresh Animatable2Compat end callback on the same drawable. The comment already admits these only go away in onDetachedFromWindow, so a bound holder stacks callbacks and posts several restarts per cycle. I clear the drawable's existing callbacks right before registering the new one. That keeps a single live callback, and I leave the detach cleanup in place. I fix the comment too. Rebuilding the drawable each time would also work but costs more than this.

The impressionRunnable is a Kotlin function-typed lambda. If it is handed to something like postDelayed and later to removeCallbacks, each SAM conversion probably makes a new Runnable wrapper, so removal never matches and a cancelled impression may still fire. I want to confirm those call sites. Declaring it as an explicit Runnable gives one stable instance. In onPaused, an in-flight animate() on soundIcon, probably a fade-out, could overrun showSoundIcon, so I cancel it first. Tests should check that one end event triggers one restart after repeated setup, and that a removed impression never fires.